Notifications for push messages (anything that is not an ordinary chat message) show the raw message body as their text, which is unreadable to users. They should instead show the push's title, or its content when there is no title, so people can see what arrived.

When the service builds a notification, it takes the message's text and, for group messages, puts the group name in front of it. Any other kind of message keeps that text as it is. For push messages (where `isMessage()` is false) the body is probably a structured payload, so the user sees the encoded content rather than something readable. I'm adding a branch for the non-chat case that loads the body into a `YXXPushMessage` with `setBody`, then uses `getTitle()`. If the title is empty I fall back to `getNr()`, the content field, and `TextUtils.isEmpty` handles both null and "".

I'm reusing the entity's own body parsing rather than writing separate parsing in the service, so the parsing logic lives in one place. I still need to check that `setBody` copes with a malformed body and doesn't throw. It also matters what happens when both title and content are empty, because the notification would then have no text. Tests should cover three cases: a push with a title shows the title, a push without a title shows the content, and group and chat messages behave as before.